In the details jobs test class, consecutive test methods run straight into each other with no blank line between the end of one test and the next @Test annotation. This makes the file harder to scan and out of step with normal Kotlin layout. The tests should be separated by a blank line; no test behaviour should change.

In MoreDetailsJobsTest, several tests end with a closing brace that is followed right away by the next @Test annotation. This happens, for example, before languageChosenOnTheDetailsReloadsTheMovieInIt, backdropChosenOnItsScreenIsSelectedOnline and storedBackdropShowsBehindTheHeader. The fix is purely about layout: a single empty line goes in front of each of those annotations. Nothing inside the tests changes. The waits on host, the assertions against host.server and the stored-movie lookups stay as they are.

The same crowding probably appears in the sibling test classes, such as the shell and sync job tests, so I'll tidy those in the same pass. In the sync tests there is a real behavioural fix nearby: the wait before confirming the reset-numbers dialog should also wait for the sync to reach IDLE. That belongs to that file, not to this one. Here there is no logic to test. All that matters is that the class still compiles and its tests pass unchanged.